The alarm detail screen, opened from alarm history, does not work inside the current app. It still depends on the old Android support library and on a SysPar class from the old package, so it does not build or run with the current modules. Users should be able to open a past alarm and see its details.

This activity in com.evlevia.sos.activity still extends AppCompatActivity from android.support.v7.app. It also imports SysPar from com.evlevia.sos.common. The app has probably moved to AndroidX, and the shared SysPar that sign-in fills (sm_ui_ID, userInfo) lives in com.evlevia.sosjj.common. If this screen reads the old class, it either fails to resolve or sees state that was never set. Other classes here, LocationUtils and Alarm, stay in com.evlevia.sos.common and com.evlevia.sos.model, so only the SysPar import needs to change package.

I am pointing the import at the sosjj SysPar instead of copying values between two holders, so there is a single source of the signed-in user. Elsewhere, the history button now passes sm_ui_ID when it routes to /sosjj/AlarmListActivity. A Robolectric test should start from the splash screen, sign in, open alarm history and then a detail entry, and check that Activity_AlarmDetail launches and shows that alarm.